The string helper class in com.evmevik.b1s.utils carries a stray "2" suffix. That makes its name misleading and inconsistent for anyone using the package. It should be renamed to its plain name, and every caller should be updated so the project still builds and behaves exactly as before.

The helper class StringUtils2 holds static methods used across the app. In this presenter, stripHtml cleans the server error text after the first "]". Other classes use highlight, highlightAll, isValid, trimString and toHex. The "2" suffix says nothing about the class, so I want it called StringUtils. A wrapper or alias under the old name would keep both names around, so I'm not doing that. A plain rename of the class, with every import and qualified call updated, is simpler.

Only names change. The split on "]" with limit 2, the length check, and the fallback to the generic message stay as they are. Besides this presenter, I have to update IdPwPresenter, CertPresenter, CryptoUtil2, DialogUtils, CertCopyFragment, RegistBankActivity and BankAccountManager. I still need to search for any remaining StringUtils2 references, including reflection or ProGuard rules. I also need to check that no other StringUtils, for example one from a library, is imported in these files and would clash. A compile plus the existing tests should be enough. A test that stripHtml gives the same output under the new name would confirm it.